In the chat recommendation list, when an author has no avatar URL, the header image is not reset. Recycled rows can show another author's avatar. Items without an avatar should always show the default avatar, so that no author is shown with a wrong face.

Right now the adapter's convert logic loads authorAvatar through GlideImageLoader2 only when the URL is non-empty. On load it sets a circular drawable on avatarView. If the URL is null or empty, nothing touches the ImageView, and the code comment even says the view keeps its current image. In a recycler the view holder is reused, so whatever drawable the previous binding left stays there. A user without an avatar can therefore appear with someone else's picture.

The fix is an else branch that sets R.mipmap.headsculpture on avatarView, plus a comment update. I'm not routing the empty case through Glide with a placeholder, because that would add a load call for nothing. Setting the resource directly is cheap and deterministic. The default avatar won't be circular-cropped, which probably matches how that asset is used elsewhere, but that still needs a look. A test should bind an item with an avatar, then rebind the same holder with a null avatar and with an empty one, and check the view shows the default resource.